When a user selects digits in a quantity field that has a maximum and types over them, the max-quantity check misjudges the edit. The selected old digits are counted as if they were still there. A valid replacement, like turning "5" into "9" under a cap of 10, is then rejected or reported as over the limit. The check should compare the text exactly as it will read after the edit.

In filter, while the EditText has focus, I build a candidate string. Today I do that by inserting source into dest at dstart. That ignores two things. The range dstart..dend is being replaced, so those chars must go. Only start..end of source is the new input. So replacing the "5" in "5" with "9" gives "95", and against a max of 10 the edit is dropped and onOver fires.

The fix is to replace dstart..dend in the StringBuilder with source.subSequence(start, end). With a plain insertion dstart equals dend, so that case behaves as before. A deletion becomes an empty replacement. The rest of the method stays as it is: the NumberUtils.compareTo against maxQty, returning an empty string to reject, and the listener calls. I'll update the comment too.

A test should pin down two things. Appending past 10 is dropped and onOver is counted once. Replacing "5" with "9" keeps "9", fires no onOver, and reports onSuccess with isMax false.